The watch-history list still uses the old video model and an unclearly named image helper. The rest of the app, including the player screen, now works with the shared media video model. History should build against that model, show each video's thumbnail, and restore its saved playback progress from the same file path the other lists use.

Today `HistoryAdapter` imports `VideoItem` from `Utils.video.model` and loads the thumbnail through `g_2.u(context).p(...).m(...)`. That call's meaning is unclear from its name. Both the thumbnail and `MediaInfoHelper.loadMedia` are keyed on `item.getPath()`. The select adapter already takes its item from `Utils.media.model`, and the new `VideoActivity` does too, so history is out of step. Lists handing items to the player, and sharing the position saved per file, need one model and one path accessor. That model exposes `getOriginalPath()`, so I'll use it for the Glide load and for the `Uri.fromFile` that `MediaInfoHelper` reads. I'll switch the thumbnail to plain `Glide.with(context).load(...).into(...)`. That matches what `VideoAdapter` and `VideoSelectAdapter` are moving to, instead of keeping a second image path alive.

The progress logic stays as it is. A new helper is built on every bind. The max is `(int) item.getDuration()` and the progress is `(int) getPosition()`, so both must stay in the same unit. I still need to check that the media model's `getDuration` and `getDurationText` match the old semantics. A test should confirm that a history row loads its thumbnail and shows the same saved position the player stored for that file.